The school duty feature is only tested for showing the existing duty roster. Adding a teacher to duty has no coverage. That flow has several steps: open the add screen from the duty screen's teachers tab, load the teacher list, pick a teacher, choose a weekday from the date picker dialog, and submit. No test checks that the weekday picked in the dialog is the one actually sent, or that the duty type and teacher id reach the server. A regression in any of these steps would go unnoticed. We want a test that walks through this flow the way a user does.

The existing test in DutyActivityTest opens function "69", checks that the roster request carries the sid and a weekday, and checks that 赵老师 appears. Nothing covers SchoolDutyAddActivity. The duty screen's menu entry "add" probably starts it with an Intent carrying "type" as "2" for the teachers tab. I'll build that same intent from the open duty activity rather than dig through the options menu. A comment in the test will say which intent it copies, so a reader knows the menu entry is not itself under test.

The flow is as follows. I script the answer to request "79"/"2" with a single teacher, 钱老师 with id 31. I wait for that request and expect the name on screen, then tap it. Next I tap the text of R.string.select_date, which should open an AlertDialog. The picker inside it is a NumberPicker somewhere in the dialog's decor view, and I don't want to depend on its view id. So I'll add a small recursive helper that walks the view tree and returns the first NumberPicker. I set it to 3, press the positive button, and let things settle. The screen should then read 星期三. That check is what pins the mapping from the wheel value to the weekday label.

Last, I tap R.id.tv_add and wait for "79"/"3". The test asserts that the body has weekday "3", dutytype "2" and id "31", so the weekday value, the tab's type and the chosen teacher all reach the server. I add aMomentLater() between taps in case the screen ignores taps that come too quickly. I need to check whether it really does. The imports grow to cover AlertDialog, DialogInterface, Intent, View, ViewGroup, NumberPicker, ShadowAlertDialog, the R class and SchoolDutyAddActivity. If the dialog ever held more than one wheel, the helper would take the first one in tree order. That may need another look if the picker changes.